The static factory methods on DevicesRequest, listAllDeviceRequest and changeCurrentRequest, assign the new request to a local variable only to return it on the next line. This is a small, behaviour-neutral cleanup that makes the factories easier to read and matches the tidying of related code.

Right now listAllDeviceRequest builds a DevicesRequest with a null body and the "pedometers/list_all" segment. changeCurrentRequest builds one with the caller's jsonData and the "pedometers/set_current_device" segment. Each stores the result in a local called request and then returns it. The local adds nothing: it is not configured, logged or reused before the return. I want to return the constructed object directly. That is the simplest form, and I see no reason to keep the intermediate in case setup is added later.

The constructor arguments stay exactly the same: the same JSON body, the same segment strings and the same listener. Behaviour should not change at all. Other files are also being touched, probably with the same kind of tidying, and I should check they keep the same semantics too. A test only needs to confirm that each factory still produces a request with the expected segment, body and listener. Existing coverage probably already does this, if there is any.